The checkout quantity stepper should respect a per-product purchase limit. A product that sets its own limit should cap how far "+" goes. A product that sets none should fall back to the app's default limit rather than blocking or misbehaving, so buyers can still order several units. The launcher purchase test should keep covering a three-unit buy, through card refusal and then success, against the default-limit path. It should be checked for the right product, quantity and price.

Today threeUnitsAreBoughtFromTheLauncher opens "手沖咖啡兌換券" from the launcher and taps "+" twice on CheckOrderActivity. It expects quantity "3" and a remaining pay of "360". Once paid, it expects the order's productId to be "101" and its payPrice "360". That relies on the coffee voucher allowing three units. With per-product limits in play, that product probably carries a limit of its own in the test data, so two taps may not reach 3 any more, and the test would stop checking what its name says.

I could raise or drop the voucher's limit, but that would remove the case that exercises a product's own cap. Instead I point this test at "牛肉麵套餐", which has no limit of its own and so takes the default. A comment records why "+" still counts up. The expected figures follow the switch: quantity stays "3", remaining pay and payPrice become "660", and productId becomes "102". The card refusal message, the retry and the SuccessPurchaseActivity step stay as they are.

Other code still needs a look. The checkout quantity logic has to choose the product's limit when one is set and the default otherwise. The fixture data must give 102 no limit and keep its price consistent with 660 for three. Other tests that buy 101, such as the order-transfer test with more than two units, need checking against whatever limit 101 now has. A separate test should pin the capped case, where "+" stops at the product's own limit.